The tab listeners in the editor screens, starting with BrushModeTabListener, are written against cryptic TabLayout names like d_2, f_2, a/b/c and the field tab.d. That makes it hard to tell which callback reacts to a tab being selected. I want them to use the standard Material TabLayout listener API with readable callback names and position access, with behaviour unchanged.

Right now BrushModeTabListener implements TabLayout.d_2. It has an empty a() with no parameter, a b(f_2 tab) that reads tab.d as the position and switches the brush mode through the editor view model, and an empty c(f_2 tab). The class comment even has to explain that only b reacts. The names carry no meaning, and the listener only works against that unclear TabLayout surface. I'll switch it to TabLayout.OnTabSelectedListener. b becomes onTabSelected, c becomes onTabUnselected, and a becomes onTabReselected, which now takes a Tab argument. The position comes from tab.getPosition(). The null-tab guard and the brush-switching body stay as they are.

The same rename has to go through the other tab listeners too: filter, edit background, bottom tools and sky effect. Comments that mention a, b or c need rewording, including this class's own doc comment. A test should check that selecting a tab at a given position still sets the matching brush mode, and that a null tab does nothing.